Continuation state classes such as SuspendRestartState extend an unclear base type, wl1, and override a cryptic method, s. Readers cannot tell that these are Kotlin coroutine frames. They should use the standard Kotlin continuation base and its named resume hook, so the code reads and behaves as ordinary coroutine code.

SuspendRestartState holds a coroutine frame. It keeps the raw result, a labelState whose sign bit marks a resumption, the host, a block and a spilled value. When the frame resumes, its s override stores the result, sets the sign bit and re-enters host.execute with itself as the continuation. The frame and its parent both have type wl1. That name hides the fact that this is the Kotlin ContinuationImpl contract, and that s is really invokeSuspend. I will switch the superclass and the constructor's parent type to ContinuationImpl and rename the override to invokeSuspend, leaving the body as it is.

The same pattern runs through many sibling frames, including ExecuteContinuation, FlowCollectorState, ContinuationState3 and StepperContinuation. They all need the same change so that each parent argument still type-checks. I should also check any remaining callers that still pass or expect wl1. A test should resume a suspended execute and confirm it continues from the saved label and spilled state.